The puzzle board code no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the touch input types now live under the renderer's input-events class, the callback interface now belongs to the host, the background task executor's accessor has changed, and several names in the shared resources and settings are different. Until the board follows these names, the game cannot compile. Bring it in line so that dragging, piece shadows, the marker icon and the win sequence, with its music ducking, behave exactly as before.

Right now the board imports TouchAction and TouchEvent from GRendererView.TouchInput and Callback from the top-level com.torderen package. It starts background candidate computation through TaskExecutor.getInstance(), takes its marker bitmap from settings.markerIcon, and sets piece sprite frames from settings.shaderMatrixSource while dragging elevated and from settings.shadowPaint2Source while resting unsnapped. On completion it lowers GameResources' backgroundMusic to 0.3 before playing the win sound. Other files have already moved to GRendererView.InputEvents for the touch types, so the old references here are probably all broken.

I'll just point each reference at its current name. I could add aliases or forwarding getters under the old names, but that keeps two names for one thing in shared classes. The other files I've touched were updated at their call sites, so doing the same here keeps things consistent. The logic around each call stays as it is: the pendingCompute guard around the executor, the null check on the candidate cache, the setMirrored calls, the 0.3f volume and the winSound playback.

The part that needs care is the shadow frames. The 8dp elevation goes with the drag path and the 2dp elevation with the resting path. I'm mapping the drag path to settings.shadowSize3 and the resting path to shadowSize1. I still need to check in the settings class that these are the same frames the old fields held, and not just similar names in the wrong order, or the shadows will be mismatched. I also need to confirm that rotationIcon is the same bitmap markerIcon used to be, and that wallpaperMusic supports updatePlayback with the same three arguments. I should also check whether the board uses any other renamed member further down.

The first check is that the project compiles cleanly. After that, a run should confirm three things. Dragging a piece with elevated drag on shows the larger mirrored shadow. An unsnapped piece with elevated pieces on shows the smaller one. Solving a level with sound on ducks the music and plays the win sound, and with sound off it does neither. Candidate computation should still happen in the background and only once per piece while it is pending.